The store's exchange-order screen has no test for the case where a signed-in user has no saved address, taps the "no address" prompt, adds one, and expects it to fill in the order. That is the main way a new user gets an address onto an order, and a regression there would block redemption. The tests also need to choose a region the same way the profile tests already do. Separately, the profile unit-picker test only ever uses the first entry in the first wheel. It should also prove that changing that first wheel changes the district that gets saved and shown.

Today the profile test's private addAddress builds an AddAddressActivity with Robolectric, types the name, phone, postal code and street, then clicks recipient_area. It follows the started picker activity through three list levels (rows 0, 0 and the given district row) and finishes with pause().resume() on the controller so the chosen area appears. Only then does it check that the area text starts with "四川省 成都市 " and submit. The region-picking part is the awkward piece: it needs the started-activity chain and the controller, and it sits inside a private method.

The new store test needs exactly that region-picking step. It reaches AddAddressActivity from the order screen's no_address view, and the store helpers build it as an ActivityController. I plan to pull the picking into a public static pickArea that takes an ActivityController<? extends Activity> and a district row. It has to be the controller and not just the Activity, because the resume step is what refreshes the label. pickArea will read add.get() itself for the click and for shadowOf. addAddress keeps typing its own fields and calls pickArea, so the profile tests behave as before. I could copy the loop into the store test instead, but two copies of this fragile navigation would drift apart. A new shared helper file feels heavier than making one method reusable where it already lives. One thing to check is that click and the Hosts helpers that pickArea uses are static and reachable from a static context. The store test also leaves out the postal code, so pickArea must not assume any other field has been filled.

On the store side, the order screen has to receive the saved address back after AddAddressActivity finishes. How that happens depends on the order activity's manifest launch mode: a standard mode means a fresh copy gets the intent, while other modes deliver it to the open one through onNewIntent. The store support code will need a helper that reads the launch mode and acts accordingly. The assertions are that user_name shows "王五" and user_address ends with "人民南路1号".

For the unit picker on the profile screen, the test currently moves only wv_address_city to row 2 and expects 金牛区. That never proves the second wheel follows the first. I'll first set wv_address_province to item 1, which should be 自贡市, then pick row 2 in the district wheel and expect 大安区. If the district list failed to refresh after the first wheel moved, the old district would come back and the test would fail.

The tests should pin down three things. The danwei label reads 大安区 right after confirming, and still reads 大安区 on a freshly opened profile screen. The existing address tests pass unchanged through the new pickArea. And an address created from an order with no address ends up displayed on that order.